The screen body for the Consent and related screens implements its own project-specific body interface. It also stores its last callback as a custom callback type. The sibling restart and body blocks implement Kotlin's standard two-argument function type. This one should do the same, so every caller can treat all the screen bodies uniformly as plain Kotlin functions.

ScreenBody currently implements BodyFunction and keeps lastCallback typed as AnyCallback. Its invoke(Object, Object) already has the shape of a Kotlin Function2: it takes a composer and a changed argument and returns Unit.INSTANCE. The surrounding blocks, such as zt, vp, ml1, ComposeScreenLambda and NavDrawerBlock, all implement Function2 directly. Having ScreenBody on a separate interface means callers probably need a special path or an adapter for it. I want it to be a plain Function2. The constructor already receives lastAction as a Function1, so the lastCallback field and the local copy in invoke should be Function1 as well. Keeping AnyCallback would leave a needless mismatch.

The variant and Object-field casting logic stays as it is. Only the declared types change, so invoke's behaviour should not change. I still need to check that any other uses of BodyFunction or AnyCallback, such as where ScreenBody is passed or where lastCallback is invoked, compile against Function2 and Function1. A test should build both variants and confirm that invoking each one renders the right layout and returns Unit.